The app shows nothing that ties a session to its marketing source. Adjust needs to start once for the whole app. When it reports an attribution or a deferred deep link, the splash must have that data by the time it builds the address for the web screen. Today nothing does this, so that address carries no campaign name, attribution or deep link. The wanted outcome: on a second open, the web screen's address includes the campaign as its naming value, the stored click id, the attribution text and the received deep link. The click id should also go to Adjust as a session parameter.

Right now the test class holds the plain `Application` from `RuntimeEnvironment`, and nothing in the app starts Adjust or stores what it reports. The splash and `GameXlabPro_Utils` probably already read the campaign, attribution, click id and link from storage when they compose the URL. What is missing is a writer for those values.

I want a custom `Application`, `GameXlabPro_Application`. It implements `OnAttributionChangedListener` and `OnDeeplinkResponseListener`, and in `onCreate` it sets up Adjust with the production environment and the token constant. I could wire this into the splash activity instead, but attribution and deferred deep links can arrive at any point in the process, not only while the splash is alive. Adjust should also be created once, not on each splash launch. For the same reason I register one `ActivityLifecycleCallbacks` that calls `Adjust.onResume` and `Adjust.onPause` for every activity, rather than editing each activity. Before `Adjust.onCreate`, I add the click id from `createGameXlabPro_ClickID` as a session callback parameter under `GameXlabPro_User_UUID`. `onAttributionChanged` stores `attribution.toString()` and the campaign. `launchReceivedDeeplink` stores the link and returns false, so Adjust does not open it and the splash decides what to do. The manifest probably needs to name this application class so Robolectric and real devices use it; that still needs a look.

For the edge cases, the click id must be stable. The test checks that `getGameXlabPro_ClickId` is non-empty and equal to what `createGameXlabPro_ClickID` returns, so creating the id twice must not change it. The campaign here is a GUID with a suffix, and the naming parameter should carry the whole campaign string, encoded.

The new test casts the runtime application to the new class, so the `Application` import goes away. It feeds a hand-built `AdjustAttribution` straight to the attribution callback and marks a second open. It then launches the splash and expects it to start `GameXlabPro_Activity`. It then passes a deep link straight to `launchReceivedDeeplink` and checks that it returns false. Finally it checks that the loaded URL contains the naming value, contains click_id followed directly by adjust_attribution, and ends with the encoded deeplink.